When the app reads an incoming message aloud and then starts voice input for the reply, the listening should begin only after the text-to-speech has finished. Otherwise the recognizer can hear the app's own voice, or the user misses the start of the prompt. If speech is stopped or cancelled, the pending listening should not start.

TtsSpeaker's UtteranceProgressListener already tells real utterances apart from the "SILENCE" filler: when a non-silence utterance finishes, it releases audio focus. That is the right moment for the reply screen to begin listening, but nothing currently lets a caller hook into it. I am adding a public one-shot Runnable field, afterSpeech. In the done branch next to releaseAudioFocus, if the field is set, I post it to a Handler on the main looper and clear it. The done callback probably arrives on a TTS binder thread, and starting a SpeechRecognizer or touching the activity has to happen on the main thread.

Clearing the field after the post keeps it to one shot, so later utterances do not restart listening. stop() also clears it, so cancelled speech never triggers recognition. Its gate on ttsReady does not cover that clear. ResponseActivity still needs to set the field before it speaks. A Robolectric test should check that listening starts only after the queued text utterance completes, that it does not start on "SILENCE", and that it never starts after stop().